When a paper that belongs to a ten-thousand-user mock exam subject is handed in, it is treated like any other paper: it opens the ordinary paper report, and nothing on the device remembers that this mock exam was handed in or under which answer id. The mock exam screen therefore cannot tell a taken subject from an untaken one, and cannot lead the user to that subject's report. A handed-in mock exam paper should open its exercise report for that answer and that mock exam. The mock exam should also be kept as handed in, together with its answer id.

Today PaperActivity reads the "mockExam" extra in onCreate into a local variable. Once onCreate returns, the activity no longer knows it is showing a mock exam's paper. The hand-in path does not check for one. After the server accepts the answers, it always starts PaperReportActivityV2 with extra_paper_id and extra_user_answer_id, then finishes. The existing test pins that path with paper 88 and answer id "9". A mock exam subject ends up on the wrong report, and nothing records that it was taken.

The cause is the short life of that extra. My first step is to keep the mock exam on the activity as a protected field, set from the same extra and null for ordinary papers. The hand-in result can then branch on it. With a mock exam, the activity records the mock exam in the MockExamCache that PrefStore hands out, as submitted and with the returned user answer id. It then opens ExerciseReportActivity with "userAnsId" and "mockExam" extras. The likely route is an ActUtils helper, so the extras match what the report screen already expects; that still needs a check. Without a mock exam, the existing PaperReportActivityV2 path must stay exactly as it is.

I could instead have the mock exam screen ask the server each time whether a subject was handed in. But that screen is being reworked to read MockExamCache and PrefStore directly. Writing the local record at the moment of hand-in is the simplest way to make "taken" show up straight away. I also write it only after a successful submission, so a failed upload does not mark the exam as taken.

There are a few edge cases. PrefStore.getMockExam can probably return null before any mock exam has been saved, so the save must create the cache when it is missing, and the test's "not yet submitted" check must allow for null. The cache has to key entries by the mock exam itself, so that other subjects of the same exam, with other paper ids, stay untaken. The activity should still finish after opening the report, as it does for ordinary papers. The mock exam screen and the report screen are changing alongside this, and both need to agree on the extra names.

The new test opens the paper the way the app does, through ActUtils.toPaperAct with a MockExam for paper 88 and alias "会计". It waits for the first question page and asserts that the mock exam is not yet marked submitted. It then picks an option and presses submit. After that, it checks that the next started activity is ExerciseReportActivity, that userAnsId is "9", and that the mock exam extra still carries "会计". Finally, it checks that the cache now reports the mock exam as submitted with answer id "9". The existing test keeps covering the ordinary-paper route.